PlayerRecord, like the other record classes next to it, is written against a library surface whose type and method names are unclear short letters: com.a.a.dc, com.a.a.h, com.a.a.f, and methods such as a(), b(), e_() and v(). Nobody can tell what a call does without tracing it, and the classes cannot be built against the standard protobuf Java runtime. The message should extend and call the normal protobuf API under its usual names, and keep the same wire format, field tags and string caching, so it can be read, maintained and linked against the real library.

Today PlayerRecord extends com.a.a.dc and overrides a(), a(com.a.a.h), b(), b(com.a.a.dg) and b_(). The write path calls b() first to fill the size cache and turn name, title and description into byte form. It then writes tags 1 to 9 by testing bitField masks 0x1 to 0x100, and finally calls e_().a(output). The size path mirrors this with static calls on com.a.a.h. The three string getters decode a com.a.a.f with bs.b() and keep the String only when com.a.a.dt.a(bs) accepts the bytes. Each structural piece lines up with GeneratedMessage: isInitialized, writeTo, getSerializedSize, newBuilderForType(BuilderParent), internalGetFieldAccessorTable, getUnknownFields, ByteString, toStringUtf8 and Internal.isValidUtf8.

The problem is naming, not behaviour. With short, unclear names, a reader must recall that output.b is the long writer and output.a is overloaded for int, bool and bytes. The class also cannot compile against the real runtime. So I map each call to the standard method it matches, one type at a time. Fields 1 and 6, timestamp and score, are longs, so they become writeInt64 and computeInt64Size. Count, level and rank become writeInt32. Active becomes writeBool and computeBoolSize, and the three byte forms become writeBytes and computeBytesSize. Score needs care: in BattleSummary and BattleRecord the same tag 6 is an int and takes writeInt32, but here it must stay int64. The existing comment already points this out.

I could instead wrap the standard runtime in thin adapter classes named like the old ones. That would keep the confusing names and add a layer, so I rename the call sites directly. The same mapping goes into BattleSummary, BattleRecord, TroopRecord and the other records, so they all move together. The builders and AssetRegistry probably need the same treatment. The cdSlot046 and dlSlot047 slots must be typed as Descriptor and FieldAccessorTable for these return types to compile, and that still needs a look.

The small delegating overrides need attention. v(), t() and u() used to forward to the typed getDefaultInstanceForType, newBuilderForType and toBuilder. Once they take the standard names, each one shares a name and empty parameter list with the typed method it calls. That will likely clash, or turn the call into self-recursion. I need to check whether the typed methods already cover these through covariant returns, and drop or adjust the forwarding versions if so. Several comments also still mention com.a.a.dt.a, output.b and e_().b(), and those should be brought in line with the new names.

The edge cases stay as they are. writeTo must still call getSerializedSize before writing, so the byte forms are cached and the memoized size matches what is written. Every bit test in writeTo must pair with the same mask and tag in getSerializedSize. A string held as bytes that fail the UTF-8 check is decoded again on each call instead of being cached. isInitialized still returns true in every case, since only 1 is ever stored.

A test should build a PlayerRecord with all nine fields set and check two things: getSerializedSize equals the length of the serialized bytes, and parsing gives equal values back. Timestamp and score should use values above the int range to prove the int64 path. Another case should leave most bits unset, to confirm that absent fields are skipped even when they hold their default value. A further case should give invalid UTF-8 in name or description and check that the getter returns the decoded text each time without replacing the stored bytes. Unknown fields should also survive a round trip.